The time chooser dialog's listener reports a first argument named `index`, and the class doc calls it "the reported index". It is really the picker type, so callers misread it. Call sites also construct the dialog with bare numbers like 1 instead of the named type constants. Make both say what they mean.

TimeChooseDialog already defines named type constants; TYPE_TIME is 3, and other constants such as TYPE_MONTH exist. The class doc explains that the first value passed to OnTimeChooseListener.onTimeChoose is the type. The parameter is still called `index`, though, and that suggests a list position rather than a mode. Renaming it to `type` and rewording the doc to "the type is reported first" removes that ambiguity. The change is purely a rename, so the signature and the order of arguments stay the same, and existing implementations keep compiling. I still want implementors renamed so they read consistently.

WeekSelectActivity implements the listener, so I rename its parameter too. It also builds the dialog with a literal 1. I replace that literal with TimeChooseDialog.TYPE_MONTH, which should be the same value. I'll verify that before relying on it. Other callers probably pass literals as well and need a look. No behaviour changes, so a test only needs to confirm that month selection still updates year and month in the title.